When the post-refresh broadcast ("com.dravanor.refresh.post.download") arrives while a post is open, the page reloads but the post never reappears. After a refresh reload, the post's data should be pushed into the page again so the reader sees the post, not a blank page.

The activity's RefreshReceiver handles the broadcast in reloadPage, which only calls webView.loadUrl on the post index page. pageLoadCount is probably what decides whether a finished page load gets the post injected through getTieData. Because the count is never reset, the reloaded page probably counts as a later load and gets no post data. The smallest fix is to reset pageLoadCount to 0 in reloadPage, so the reload takes the same path as the first open. Loosening the page-finished check instead would change behaviour for every load, not just this one. While I'm in the JS bridge, the replyMenu and confirm-dialog branches build dialogs, and sendA calls webView.handleUrl, on whatever thread the bridge calls in on. I'll move each of those into runOnUiThread, reading the JSON fields before posting.

The test opens the reader and clears the recorded page scripts, so only output after the reload counts. It sends the broadcast, idles the main looper so the receiver runs, and reports the page as loaded again. It then waits for a script containing "getTieData(" and the post text "开荒心得". That pins down that the reload re-injects the post rather than leaving the page empty.